In AllProductsActivity, two of the views built in code have names that say nothing about what they are. The "SAMPLE LABS" title label in the top layer is called tex1. The "Back" label in the footer is called fMore1, which suggests a "More" control rather than a back action. Anyone reading or changing the layout setup, or the click handler attached to the back label, has to trace each view to work out what it is. I want these two views named for their purpose. Nothing on screen and no behaviour should change.

The activity builds its views in code. In the top layer it creates a TextView called tex1, sets the large text appearance, centres it with lpTitle, sets the text to "SAMPLE LABS" and the colour to #7a7979, then adds it to layerTop. In the footer, after fRate, it creates a TextView called fMore1. That view gets the text "Back", fLayoutParams3 (centre-vertical and right gravity, with a right margin of 10% of witdhScreen), the large text appearance and the colour #494949. It is added to layerFooter and gets an OnClickListener. The name fMore1 points to a different control, and the comment above it already says "Back text", so the name and the meaning disagree.

I'll rename tex1 to textTitle and fMore1 to fBack. fBack matches the footer's existing f-prefix style, as in fRate. I'm deliberately doing nothing else. The layout-param names (fLayoutParams3) and the misspelled witdhScreen are also unclear, but renaming them widens the change for little gain, so I'm leaving them as they are. Pulling out a helper for the repeated TextView setup is also out of scope for a pure rename.

Both variables are method locals, so every use sits inside the same method. I need to catch every reference: the setters, the addView calls and the setOnClickListener call on the back view. The anonymous listener body is worth a quick check for any reference to the old name. I should also make sure that fBack and textTitle don't clash with existing locals or fields in the method. There is no behaviour to test. The check is that the code compiles and that the title and the Back label look and respond exactly as before.